In the show-data-XML request processor, the string that collects the request summary for the error or info log is called logPrefix. It is not a prefix. It is the whole log entry, built up line by line and then handed to LogWriter. The loop counter over queries is called doIndex, which says nothing about what it counts. Sibling processors have the same naming problem. I want this method's names to say what they hold, so the logging code reads plainly. Behaviour must not change at all, and that includes the exact text written to the logs.

Right now the method declares a local String logPrefix and sets it to an empty string at the top, next to accessor, queryCount, errorMessage and hasError. At the end it takes one of two branches. On error it sets the RexServer-Result header to $FAIL, prints the escaped error, appends Client IP, Parameter, Reb Name and Error lines to logPrefix, and passes that to fnWriteLogForError. Otherwise it appends Client IP, the "Show Data XML" request line, ConnectionName and Reb Name. It then loops over queryCount queries, adding a Q<n>SQL line for query type 1 or a Q<n>FunctionName line for type 2, and passes the result to fnWriteLogForInfo.

The problem is only naming. logPrefix suggests something placed in front of another message, but the variable is the entire message LogWriter writes. doIndex hides the fact that the loop walks request2.fnGetQueryTypeList() by position. Anyone reading the method has to work out what both variables mean.

I'll rename logPrefix to logMessage everywhere it appears: the declaration, the initialisation, both branches and both LogWriter calls. I'll also rename doIndex to queryIndex, including where it feeds fnGetQueryType and the one-based "Q" number. I'm choosing logMessage to match the rename I'm making in RequestProcessorShowFieldListInTable, which uses the same declaration style. The older-style processors get the same idea in their own naming: string_MessageHeader becomes string_LogMessage and safeMsg becomes logMsg. I considered going further, for example building the text with a StringBuilder or pulling the shared log-building into a helper. I'm not doing that here because it would change structure and raise questions about behaviour, and this task is only about clarity.

Because the change is purely lexical, the risks are typos and missed occurrences, and the compiler catches any reference to the old name. I'll leave every literal exactly as it is. That includes the uneven spacing in "Reb Name   :" and the "\r\n" endings, since those are in the log output and someone might be parsing it. The loop bounds stay 0 to less than queryCount, and the displayed number stays queryIndex + 1. Types other than 1 and 2 still add nothing. I'll also leave the "Client IP t:" label in the CSV2 processor's error branch alone. It's outside this file, and changing log text is not what this rename is for.

A test should fix the exact log text for both paths: an error case with a known client IP and error message, and a success case with at least one SQL query and one function query. It should check that the output is byte-for-byte the same as before, including the Q1/Q2 numbering and the line endings. A case with zero queries should produce only the four header lines.